In OptionsListBinding3, the three value views are named firstOptionText, secondOptionText and thirdOptionText. These names say nothing about what the views show and read as if they were copied from the options list binding. Rename them to say what they hold, so the click wiring is easier to follow and harder to mix up.

Today, when the 0x3 bit of dirtyFlags is set, this binding assigns iconView the title listener, firstOptionText the badge listener, secondOptionText the refresh listener and thirdOptionText the options listener. coordinatorLayout also gets the refresh listener. The names imply option labels, but the views carry the badge, refresh and options actions, and the same names show up in the options list binding with different roles. The plan is to rename them firstValueView, secondValueView and thirdValueView. The other bindings are getting similar renames to descriptive names, so this follows the same direction. The listener assignments stay the same, and the comment about the shared refresh listener has to name the new field.

The fields are probably declared in the parent DetailListBinding and set up in this class's constructor, so the declarations and any setTag calls still need checking. Layout ids and any callers that use the old names also need a look. A test should confirm that each renamed view still gets its own listener, and that secondValueView and coordinatorLayout share the same refresh listener instance.